The GPS location helper never stops listening. Each call to getLocation creates a fresh listener and registers it with the LocationManager, but nothing ever unregisters it. Calling it several times stacks up duplicate listeners, and after the owning activity is destroyed the updates keep arriving. This drains battery and keeps the activity reachable after it should be gone. Repeated calls should leave only one active listener, and location updates should stop once the activity that created the helper is destroyed.

Today getLocation builds a local LocationListener and hands it to locationManager. The listener's onLocationChanged writes "latitude,longitude" into the SessionManager. Because the reference is local, the helper cannot call removeUpdates later. Every call adds one more registration, and all of them outlive mActivity. The anonymous listener also captures the helper, and through it the activity and session.

I will hold the listener in a field, locationListener. Then getLocation can remove the previous registration before creating a new one, so repeated calls keep exactly one live. Cleanup needs a hook. A stop method that callers must invoke from onDestroy is the obvious option, but it depends on every caller remembering to wire it up, and I would have to check each call site. Instead, the constructor already receives the Activity, so I will register Application.ActivityLifecycleCallbacks there. In onActivityDestroyed I compare the destroyed activity to mActivity by identity. If it matches, I remove updates, clear the field, and unregister the callbacks themselves, so the application does not keep hold of the helper. Bundle should probably already be imported for the callback signatures, but that needs a check. Application needs a new import.

There are edge cases. If getLocation is never called, the field is null, so every removal is guarded by a null check. Other activities being destroyed must not affect this helper. A test should confirm three things. Two calls to getLocation leave one registration with the manager. Destroying the owning activity removes it and unregisters the callbacks. Destroying an unrelated activity leaves the listener running.